The EffectClass Parcelable wrapper names its parceling contract and loop-detection exception through unclear short names, `h_2` and `i_2`. The wrapper should use the readable Parceler types, `ParcelWrapper` and `ParcelerRuntimeException`, so readers and callers can see what it implements and throws.

Right now `EffectClass$$Parcelable` implements `Parcelable` together with `h_2<EffectClass>`, which acts as the wrapper contract. When the read path finds an identity-list slot still holding the `a_2.b` marker, it throws `i_2` with the message about an instance loop and `@ParcelConstructor` or `@ParcelFactory`. Those names hide intent. Elsewhere in the project, code is moving to the real library names, for example `Parcels.unwrap` for reading the "effect" extra in the image selection screen. So I want this wrapper on `org.parceler.ParcelWrapper` and `ParcelerRuntimeException` too.

I only swap the type names. The identity-list logic, the `a_2.b` sentinel and the message text stay exactly as they are. I am leaving `a_2` alone because it is still used for that sentinel. I probably need to confirm that `ParcelWrapper` declares the same `getParcel()` contract that `h_2` did. A test should unwrap a parceled EffectClass and get an equal object back. A second EffectClass repeated in the same parcel should come back as the same instance, not a copy.